Every call site, including the font-style selection in FontTextView, goes through a string helper whose class and method names (A819kkA2kkk_2, A2783pppppA) are unreadable. That makes the code hard to read and review. The helper should have a clear, descriptive name, used the same way everywhere, while every resolved string, and so all behaviour, stays exactly as it is.

FontTextView picks a typeface from the font_style attribute. Values 1, 2 and 3 and the else branch each call Typeface.createFromAsset with a path from ZenmeTix.A819kkA2kkk_2.A2783pppppA("", ""). The same helper supplies animation property names, preference keys, colours, event names and bundle keys in DraggableImageView, CountViewModel, PulseProgressDrawable, BaseBindingDialogFragment, AdLoadListener, CoinProgressCollector, CashSuccessDialog and more. The names say nothing about what the helper does. I'll rename it to ZenmeTix.StringUtils.process and keep the signature and arguments. A typealias or a forwarding wrapper under the old name would leave two spellings alive, so I'm doing a plain rename at every call site in one pass.

The defining declaration has to move to the new name too. Any remaining caller still needs a look, or the build breaks. Since only the name changes, each call must return exactly what it did before. That matters most for the CountViewModel preference keys, where a different value would orphan stored counts, and for the asset paths here. A test should check that each font_style value still loads its asset and that those keys keep their values.